When the server reports that a worker has left the allowed location range, the home screen's range-out bar should appear, and it should disappear again once the worker is back in range. The RTLS settings page already shows the right status, but the home bar does not reliably follow server events. This matters because the bar is the user's main warning about location range.

At the moment the WebSocketManager listener's onMessage calls handleMessage directly on whatever thread the socket library delivers on. handleMessage posts events, and those events reach views: HomeActivity's range-out bar and the RTLS map. View updates off the main thread are probably why the bar does not follow the server reliably. So I am wrapping the handling in ThreadUtils.runOnUiThread, keeping the early return for a null message inside the lambda. Fixing this once at the dispatch point covers every receiver. The other option is making each subscriber switch threads on its own, which is easy to forget.

The location test currently connects by building a bare HomeViewModel and calling checkConnectSocket. That never exercises a real view, so it cannot catch this. I am changing it to launch HomeActivity, since the home screen connects the socket, and take its ll_range_out view. The wait condition then checks two things: the status text, and that rangeOut.isShown equals whether the stored status is "00". I am also adding a third step back to 30.21 so the test shows the bar hiding again, not only appearing. The HomeViewModel instance stays in the test, and that call site may still need a look.